When creating a data model for a sheet fails, the parameter namespace pushed onto the calculator stays there. Later calculations then resolve parameters against stale values. The namespace should always be removed once that one data model is built, including when building it throws.

Right now the method pushes `nameSpace` onto `this.calculator`. It then looks up the table data through `SynchronizedLiveDataModelUtils.getSourceTableData` and calls `createDataModel`. Only after that does it call `removeNameSpace`. The comment above says the namespace should be there only while this one data model is created. But if the lookup or `createDataModel` throws, for example because a data source is missing or a query fails, the removal never runs. The calculator object lives on, so the leftover namespace probably affects every later evaluation that uses it.

I'll wrap the creation in try/finally and return the data model directly from the try block. Catching and rethrowing is not needed, because I don't want to change what callers see. They still get the same exception or model, and only the cleanup is guaranteed.

A test should make data model creation throw, then check that the calculator no longer resolves names from the pushed namespace.